The inventory list sometimes shows the wrong details for a car. If a vehicle entry in the feed leaves out a field such as colour or price, that car shows the value from the car before it. Fields whose text contains an escaped character, such as "&amp;" in a photo URL or a series name, come through cut short, so links break and names read wrong. Every car should show only its own values, with the full text of each field. A car with no price should show "Call for Price". The existing price rules should stay as they are.

Right now `NewInventoryListingHandler` keeps its per-car fields (image, year, series, color, price and the rest) as instance state and never clears them between `VehiclesInfo` elements. A car with a missing child element therefore takes that value from the previous car. The only guard is in `startElement`, which sets price to "Call for Price" when a price element opens, and that does nothing when the element is absent altogether. Separately, `characters` replaces the field on each call. SAX may split one element's text over several calls, at each entity for example, so only the last chunk survives. For "http://x/car.png?v=1&amp;w=640" that probably leaves just the tail after the ampersand.

In the handler I'll clear all per-car fields when a `VehiclesInfo` opens, and make `characters` append to the current field instead of replacing it. The price decision then moves to the point where the car is built in `endElement`: a null price, an empty one or exactly "0.00" becomes "Call for Price", and anything else passes through, so "0" still shows as "0". Resetting only inside the price branch would not cover other missing fields. Deciding price at the close means an empty element and an absent one are handled the same way. Clearing on open rather than after the add also probably keeps text that appears before the first car from leaking in.

On the test side, `ListsTest` builds its own namespace-aware SAX reader inline, which duplicates the `parse` helper in `HandlersTest`. I'll make that helper package-visible and call it from here, then drop the now-unused SAX, `StringReader` and `InputSource` imports. The helper sets namespace awareness, and the handler needs that because it matches on localName.

The existing `priceRuleGivesCallForPriceForZeroOrEmpty` case should still hold under the new rule: "100.00" with `isNew` true, then empty, "0.00" and "0". The new test uses `isNew` false, so `SpecialPrice` is the price that counts. The first car has an entity in both the photo URL and the series, and each must come back whole. The second car has only a series, so its color must be null, not "Red", and its price must be "Call for Price", not the first car's "9995.00". That pins down both the reset and the appending together.